The brief tour test only checks that the tour opens and that the app records it as shown. It should also confirm that the tour says in words what it teaches, and that tapping its Skip control closes the tour. That way a tour that is blank or cannot be dismissed fails the test.

Right now firstBriefCardsOpenTheTour turns on the short_news_tour feature and lands on the brief category. It follows the main activity to TripToBriefLayoutActivity and asserts that first_time_brief is now false. It throws away the activity that follow returns, so nothing checks what the reader actually sees inside the tour. A tour with no explanatory text, or a Skip that does nothing, would still pass.

I'll keep the returned TripToBriefLayoutActivity and use awaitText to wait for the string resources brief_tour_cards and brief_tour_skip. Looking them up through app.getString, not by hard-coded text, keeps the test working under a different locale. I'll tap Skip with Taps.tap and assert isFinishing, which shows the tour really closes. These string resources and the tour layout showing them probably need a look, so the test fails only when the behavior is wrong.